The promotion screen calls refresh-layout, status-layout, navigation and text-view methods under short, unclear names such as `c`, `a`, `o` and `d`, and under helper names that the rest of the project is dropping. These calls probably do not resolve against the APIs the project now builds with, so the screen cannot be built or trusted. It should use the same readable calls as the sibling promotion and collage screens and keep its behaviour. That covers paging, the loading and content states, the header totals, and the invite and order links.

The activity shows a loading state at start. It asks `PromotionViewModel` for pages of 10 and raises `pageIndex` in the load-more listener before each request. In `loadSuccess`, a later page with a null or empty result ends loading with no more data. A later page with fewer than 10 items does the same and also appends. A full page appends and calls what is now `c(0, true)`. The first page turns off load-more when it has fewer than 10 items, writes the amount plus "铜钱" into `coinsView`, fills the order and client counts, sets the adapter data and shows content. The logic is sound enough. The trouble is the names it calls through.

Single letters like `refreshLayout.c(false)`, `refreshLayout.a(listener)`, `refreshLayout.o()` and `coinsView.d(...)` say nothing about what they do, and they probably do not match the method names SmartRefreshLayout and our title-bar view expose. The same is true of `StatusLayoutHelper.create`, `statusLayoutManager.showContent`, `ActivityNavigator.openWebPage` and `ActivityNavigator.openOrderList`. The neighbouring screens already move to `StatusLayoutHelper.createManager`, `showSuccessLayout`, `setEnableAutoLoadMore`, `setOnLoadMoreListener`, `finishLoadMoreWithNoMoreData` and `finishRefresh`, so this file has to follow or it stays out of step.

I am mapping each call one-to-one by its arguments and its place in the code, and not rewriting the paging. `c(false)` next to the listener setup becomes `setEnableAutoLoadMore(false)`. The one-argument `a(false)` in the first-page branch becomes `setEnableLoadMore(false)`. The listener `a` becomes `setOnLoadMoreListener`, and `o()` becomes `finishLoadMoreWithNoMoreData()`. The two-argument `c(0, true)` becomes `finishRefresh(0, true)`, which matches what `PromotionOrderListActivity` does in the same branch. The full-page load-more path then ends through a refresh-finish call. Whether that really stops the load-more spinner needs a separate look, and I won't fold it into a rename.

For navigation, the invite link now goes through `startWebView`. That takes a third string, probably a title, and I pass an empty string so nothing new appears on screen. The URL stays `baseUrl` plus the inviteId query built from `AppDataDao.getInstance().getUserId()`. The order entry goes to `startPromotionOrderList` with the same `null` and `2`. `coinsView.d` becomes `setRightString`, keeping the text exactly as it is. `showContent` becomes `showSuccessLayout`, still only in the first-page branch, which the comment there calls the one place content is shown.

Edge cases stay where they are. A first page with a null results list would still throw on `size()`, since only the later-page branch checks for null. The 10 in the request and in the size checks still has to match. `headerAdapter`, not `promotionAdapter`, is still the one notified after appends. Other callers of the old navigator and helper names still need a look across the project, and the other promotion and collage screens are getting the same treatment.

A test should check the paging behaviour. With a first page of fewer than 10 items, load-more is disabled, the success layout shows and the coin text ends in "铜钱". A later page with zero items, or with null results, finishes with no more data. A later page of 9 appends and finishes with no more data. Tapping invite should open the web view with the inviteId URL, and tapping orders should open the promotion order list with 2.